The small sorted map keeps its entries in a sorted array plus an overflow map, but the class has no entry type of its own and no entry-set view over both parts. Callers need to walk every entry in key order, array part first and then the overflow, and change or remove entries while doing so. Changes must still respect the map's mutability check. Entries should also behave like ordinary map entries for equality, hashing and printing. Without this, code that iterates or edits the map through its entries has nothing correct to work against.

Today the class holds two stores: `list`, the sorted array part, and `map`, the overflow. `size()` returns `list.size()` plus `map.size()`. Nothing in the class gives a key/value object for the array slots, and nothing iterates the map as a set of entries. Other code probably builds both, so I am adding them as nested static classes. The entry holds a back-reference to its map, a `Comparable` key and a mutable value. The view holds the map and a byte tag.

For the entry, `setValue` calls `map.checkMutable()` before it overwrites anything, so a map that has been made immutable still rejects writes made through an entry. `compareTo` compares keys only, which is what keeps the array sorted. `equals` and `hashCode` follow the `Map.Entry` contract: they use key and value through `Objects`, and the hash is the key hash XOR the value hash. That way an entry compares equal to any other `Map.Entry` implementation with the same contents. `toString` prints key=value.

The view extends `AbstractSet`. `size` and `clear` delegate to the map. The iterator is the main work. It walks `list` by index, then moves to the iterator from `getOverflowEntrySet()`. I create that iterator lazily, and `hasNext` and `next` create it only when `map.map` is non-empty, so walking an all-array map with them never touches the overflow. `next` throws `NoSuchElementException` when the array is done and the overflow is empty. `remove` throws `IllegalStateException` unless `next` came first, and it resets that flag so two removes in a row fail. It also calls `checkMutable()`. In the array part it calls `removeAt(pos--)`, so the next call lands on the element that shifted into the freed slot. If `removeAt` pulls an overflow entry into the array, that entry should still be reached from the array side, because the overflow iterator does not exist yet at that point. I still need to check that against `removeAt`. The iterator ignores the tag. Only tag 1, the entry set, has a meaning here for now.

Tests should cover several things. Iteration order should be the array entries, then the overflow entries, and the count should equal `size()`. Removing during iteration should work in both the array and the overflow part, with no entry skipped. `remove` before `next`, and a second `remove`, should throw. `setValue` and `remove` should fail on an immutable map. An entry should be equal to, and hash the same as, a plain map entry with the same key and value.